The binding class for the single-list fragment, FragmentOneRvBinding, implements an opaque interface named a_2 and looks up its animation view and RecyclerView through an unclear helper, H_2.g. That makes it hard to read and keeps it off the standard view-binding contract. The other generated bindings in the package have the same problem and should be brought in line together. The class should implement the standard AndroidX ViewBinding interface and use the stock child-lookup helper, with unchanged behaviour.

Today FragmentOneRvBinding.bind sets i to R.id.animation_view, casts H_2.g(R.id.animation_view, view) to LottieAnimationView, null-checks it, and then does the same for R.id.rcv_list as a RecyclerView. Only once both are found does it cast the root to ConstraintLayout. The class implements a_2. Neither name says what it does, and call sites have to know the id-first argument order. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). I am not wrapping the old helper, because the AndroidX pair is the contract every binding class is expected to follow. The arguments flip to view-first, so every call must be reordered with care.

The lookup order, the value of i on failure, and the late root cast all stay as they are. I am assuming H_2.g did a plain findViewById lookup. I still need to check that before I rely on it. The same swap is going into the other binding classes. Once that is done, a_2 and H_2 probably have no users left, but that needs a look. A test should inflate the layout, confirm both fields are non-null, and confirm that a view missing an id still fails with that id.